The native-ads tests each build their own copy of the game's native callback: one that collects the delivered ad data, and a shorter one in the failure test that only notes "received" or "failed" and ignores show and click events. The two copies have drifted apart, so the failure test is not checking the same game-side behaviour as the success test. I want both tests to use one shared description of what the game receives and hears. The failure test should also state plainly that no native ad data reached the game, not only that a failure was reported.

Right now `nativeDataReachesTheGameAndItsViewReportsBack` passes an anonymous `DAUNativeCoreListener` to `requestNative`. It puts the delivered `DAUNativeAdsInfo` items into a local `infos` list and records "failed", "shown" and "clicked" into the `heard` field. Later in the file, the failure scenario passes a different anonymous listener to `ads.requestNative`. That one adds "received" to `heard` on success, "failed" on failure, and does nothing on show or click. Then it asserts that `heard` equals exactly a list holding only "failed". The two listeners are near copies with small differences, and those differences are what I want to remove.

I'll move `infos` up to an instance field next to `heard`, and define the success test's listener once as a field. Both tests then pass that same field to `requestNative`. I'm keeping the success test's version as the shared one because it describes the game fully. It keeps the data, reports failure, and reports show and click. JUnit creates a fresh test instance per method, so both lists start empty in each test, just as `heard` already does.

There is one consequence to handle. The failure test's old listener wrote "received" into `heard` on success, so the exact-equality assertion on `heard` would catch an unexpected success. The shared listener writes successful data into `infos` instead, and touches nothing in `heard`. Without another check, a wrongly successful request would go unnoticed. So after `runFor(500)` the failure test needs an explicit assertion that `infos` is empty, next to the existing check that `heard` is just "failed". This also makes the test slightly stricter. A stray show or click during the failing path now lands in `heard` as "shown" or "clicked" and breaks the equality, where before it was silently ignored.

The test should pin down two things on the failure path: no native data arrives, and the only thing the game hears is one "failed". The success test keeps its current assertions unchanged, now reading `infos` as a field instead of a local. I don't expect any other file to need changes.